When the report endpoint answers a batch upload with a body that cannot be read, such as an HTML "busy" page with an ordinary success status, the events in that batch appear to be lost. The uploader should treat an unreadable answer as a failed upload and keep the batch queued, so it goes out again on the next attempt. This matters because a proxy or an overloaded server can easily return such pages, and quietly dropping analytics or purchase events in that case loses data that cannot be recovered.

As I read it, `BatchUploader` takes the pending items out of `pendingItems` while it sends them, probably on a background thread. After the request returns, it probably only looks at the status, or it lets a parse failure end the upload without putting the items back. An HTML body with a normal status therefore probably counts as accepted, or gets lost somewhere between the send and the parse, and the queue stays empty afterwards. The fix I want is to count an upload as done only once the answer has actually been parsed. If the status is bad or the body is malformed, the items go back into `pendingItems`. I prefer this to a status-only check, because a success status with an unreadable body is exactly the case that goes wrong. The sibling `EventQueue` should behave the same way for its own malformed answers.

The restore has to be synchronized on `pendingItems`, since other code may touch the list while the upload is in flight. I want failed items put back rather than the whole list replaced, so events logged during the send are not lost.

The test needs some setup. It sets `LONG_KEY` to 7 and `VALUE_KEY` to a token, and it flips `initialized` through reflection, because the init handshake cannot be answered here. It also builds the URL so the encoded host carries its own "://" and port. It logs one event with flushing on, and checks that `/report` was requested. Then it waits up to five seconds for `pendingItems` to refill and asserts exactly one item. The wait is needed because the list is probably empty while the send is still running.